The ForwardEmailView constructors and the clipboard task's result callback use vague parameter and local names such as set, n, o and b. That makes the code hard to read and review. The names should describe what they hold, in line with the usual Android names, and nothing about how the view behaves should change.

ForwardEmailView extends FrameLayout. Its two-argument and three-argument constructors take parameters named set and n, pass them straight to super, and then call initViews. In the anonymous task's onPostExecute, the Object parameter o is cast to a Boolean called b. That Boolean is passed to super.onPostExecute and checked, together with activity.isFinishing(), before the toast is shown and the view is re-enabled. None of these names says what the value is. I will rename them to attrs and defStyleAttr, which match the names the Android framework uses for these constructor arguments, and to result and copied, because the Boolean reports whether the email was copied to the clipboard.

This is a rename only, so the null check, the condition and the calls stay exactly as they are. I am leaving the existing behaviour alone: on a false result, or when the activity is finishing, the view stays disabled, as the comment already notes. All the renamed names are local to their methods, so no other code needs updating. Nothing new needs a test, but the project should still compile and any existing view tests should still pass.